The video sensitivity screen sometimes shows the wrong data, or the wrong contact list, when its two server replies arrive close together. Each reply's data should stay intact while the screen reads it. The screen's test should also wait until both replies have been handled, not just the first.

Today Packet reuses one data Bundle, clears it at the start of every reply, and hands that same object to the Handler via msg.setData(data). If the page gets two replies back to back, the screen may still be reading the first message's bundle while the second reply is clearing and refilling it. Copying the bundle per message, with new Bundle(data), is the smallest fix and keeps the existing reuse and clearing in place. That clearing probably has other callers I haven't checked, so I leave it alone. The comment above the send should explain why the copy exists.

The test in VideoSensitTest only waits for myTask to be FINISHED. The task ends on the first of the page's two replies, so the test can assert before the contact list arrives. I'll also wait until the activity's phone_list field is non-null. It is private, so I read it with ReflectionHelpers.getField. This pins down that both replies are handled before the sensitivity value and checkbox are checked.